Two problems show up in the math quiz screens. First, the fraction question that uses the picture f1_52 marks "1/6" as the right answer. It follows the same pattern as f1_53 (1/5), f1_43 (1/4) and f1_62 (1/6), so its answer should be "1/5". Children who answer correctly are currently marked wrong.

Second, tapping an answer quickly more than once, or tapping two buttons, can count a single question more than once. That distorts the score and the per-question records passed to the next screen.

Each question should accept exactly one answer, and the f1_52 question should accept 1/5. Both fixes should apply to every screen that has this question.

In this screen, each of the three answer buttons compares its own text with rightAnswer. After that it probably updates the score and appends to the parallel lists that describe answered questions. Nothing stops a second tap from running the same work again before showNextQuiz replaces the question. A double tap, or a tap on A followed by B, probably pushes two entries for one question and can bump the right-answer count twice. Separately, the f1_52 row lists "1/6" as its second element, which is the right answer. Every sibling row names its picture after the denominator, and f1_53 is keyed to 1/5, so this looks like a data typo. The answer should be "1/5". The wrong choices "1/8" and "1/10" stay as they are, and none of them collides with the fixed answer.

My plan is a single boolean field, answered. It starts false. Each of the three onClick handlers checks it first, returns if it is set, and otherwise sets it. showNextQuiz clears it when it loads the next question. I could instead call setEnabled(false) on the buttons and enable them again later. But that changes how the buttons look and needs the same handling on every exit path. A guard flag stays invisible and reads the same in all three listeners. Android delivers clicks on the main thread, so a plain field is enough. If a handler ends by opening the next screen instead of calling showNextQuiz, the flag simply stays set on a screen that is going away, and that is harmless.

The same f1_52 row, and the same kind of click handlers, appear in the sibling quiz activities for the other months and the fraction sets. Each of them needs the identical data fix and guard so the screens behave the same way. Any remaining screens that use this question bank still need a look. A test should check two things. First, a rapid double tap, or taps on two different buttons, adds exactly one entry to the result lists and changes the score at most once. Second, choosing 1/5 on the f1_52 picture is scored as correct.